The saved connection type is stored and compared as bare integers (1 for USB, 0 for wifi, -1 for unset) in several screens, including the USB-attached entry point. This is hard to read and easy to get wrong. Every place should use one shared, named definition of these values, and behaviour must not change.

When a USB device is attached, UsbAttachedActivity sets the connect type to 1 through SPHelper unless it is already 1, then launches the app only if no MainActivity is running. Other screens do the same kind of checks. HelpActivity picks the USB guide for 1. SettingActivity branches on 1 and 0. DevicePage also uses -1 for the unset state. Nothing ties these numbers together, so a typo or a later renumbering would quietly send users to the wrong flow. GlobalState in baselib already holds connection state such as isUsbDeviceAttached and isWifiDeviceConnected, so it is the natural home for named TYPE_USB, TYPE_WIFI and TYPE_UNKNOWN values. An enum would force changes to SPHelper's int storage, so I am keeping plain ints.

In this file I import GlobalState and use TYPE_USB in both the comparison and the setter. The constants must keep the values 1, 0 and -1, because SPHelper persists them and existing installs need to read the same meaning. Every other hard-coded comparison needs the same swap. A test should check those three values and that a USB attach still stores the USB type.